The start page's pager adapter binds pages with a holder type the ViewPager2 fragment adapter does not use, so its bind override does not line up with the framework. It should bind through the framework's holder so every page container stays out of focus traversal.

StartPageAdapter extends FragmentStateAdapter and overrides the three-argument onBindViewHolder. It is marked @Override, but its parameter is a PageViewHolder imported from a package named only "unnamed". It is unclear what that type is. FragmentStateAdapter binds with FragmentViewHolder, so this method either fails to compile as an override or never gets called. In either case the focus-traversal setup in its body is not reliably applied to each page. I am changing the parameter to FragmentViewHolder and importing it from androidx.viewpager2.adapter, which matches the superclass exactly. The super call, the payloads argument and the guarded cast stay as they are.

I am not wrapping or casting the framework holder into the odd type, because that would keep a dependency that serves no purpose. The PageViewHolder import goes away. The Logger import from the same package stays, and it probably deserves a look later. I should also check whether anything else in the project still refers to PageViewHolder.

A test should build the adapter on a real FragmentActivity and bind a page. It should then check that the page container is excluded from focus traversal. It should also check that a non-ViewGroup item view only prints a stack trace and does not crash.